The Kotlin search recipes, such as the `Optional.get()`/`orElseThrow()` finder, override `displayName`, `description` and `visitor` in a way that no longer fits the `Recipe` base class. They should override its members properly again, so they compile and report unchanged names, descriptions and search behaviour.

Today `FindOptionalGet` declares `override val displayName`, `override val description` and `override val visitor` as Kotlin properties with custom getters. The `Recipe` API probably exposes these as plain methods (`getDisplayName()`, `getDescription()`, `getVisitor()`), like a Java-style base class. A Kotlin property does not override such a method, so the property overrides probably have nothing to bind to. The fix is to turn each into an `override fun` with an expression body. The strings and the `buildImperativeVisitor { edit { kotlin { visitMethodInvocation ... } } }` body stay exactly as they are.

I'm not adding a Kotlin-side property shim in the base class, because every recipe should follow one convention. The same rewrite applies to the other Optional finders and to the nested `KtRecipe` classes in the weak-cipher finders. I still need to check that no caller reads `.visitor` or `.displayName` as properties. A test should confirm that each recipe loads, returns the same display name and description, and still marks `opt.get()`/`orElseThrow()` calls.